The square screen's room list has three problems. After a successful pull-to-refresh or load-more, the list's refresh or load-more indicator is never dismissed. Load-more also decides whether more pages exist from the adapter's item count rather than the paging offset. A successful activity-carousel response that parses to an empty list wipes out the carousel data already loaded. Each case should behave sensibly.

The data-load callback switches on the request type, but only the failure branch does anything, and unhandled types fall to default. Refresh requests (types 1 and 3) and load-more requests (type 2) therefore never tell listFragment they have finished, so the spinner keeps spinning. I'll add cases for these: 1 and 3 call finishRefresh with a "MM/dd HH:mm:ss" timestamp, using lastUpdateDate and falling back to the current Date when it is null, and 2 calls finishLoadMore. In onLoadMore the guard compares listAdapter.getCount() with roomData.getTotalData(). The adapter count can drift from the paging position, for example after filtering or duplicate rows, yet the request it guards is made at offset (pageIndex + 1) * COUNTPERPAGE. Testing that same offset against the total keeps the check and the request consistent, and it agrees with the existing comment once the wording says "next offset".

In the activity-list handler, mActivitiesInfoList is cleared and then replaced before anyone checks whether the parse produced anything. The comment already claims an empty result leaves the carousel unchanged, but that isn't true today because the old list is gone either way. I'll parse into a local list first, and only clear, reassign and rebuild the pager and indicator group when it is non-empty. Tests should cover: the indicator finishes for each request type, the load-more boundary when the offset equals the total, and the carousel keeping its prior items after an empty response.